Call sites build result bundles and look up navigation controllers through a helper class with cryptic single-letter methods (b_2.i, b_2.t). These wrappers hide what the code does and make the UI listeners hard to read and maintain. Call sites should use the standard AndroidX bundle and navigation APIs directly, with no change in behaviour.

In ActionClickListener, the lyrics action builds its fragment result with android.support.v4.media.b_2.i, which only forwards to BundleKt.bundleOf. The bundle packs the text under "lyrics_text" and is sent with requestKey before the sheet is dismissed. The settings-row action gets its controller through b_2.t, which just calls NavHostFragment.findNavController, and then navigates to row.screen.getActionId() with no arguments, options or extras. Calling bundleOf and findNavController directly keeps the same keys and navigation calls and adds only the two imports. The unclear helper names go away, and the helper class can later be trimmed and renamed to something readable.

The same replacement is needed wherever i and t are used: MelodicToggleCheckListener, PlaylistViewHolder, SleepTimerDialog and LyricsEditClickListener. Any remaining callers of k, e and f also need updating if those methods are renamed or removed, so I need to search the project. No behaviour changes. A test should still check that the lyrics result carries "lyrics_text" under requestKey and that the settings row navigates to its action id.